The welcome screen chooses between its "1920" and "2160" background images from the screen's height-to-width ratio, but it works that ratio out as a whole number. Any fraction is lost, so screens whose ratio falls between the cutoffs can get the wrong image. The ratio should keep its fraction.

In WelcomeActivity, `screenWidth` is an int, and `DensityUtil.getScreenHeight(aty)` probably returns an int too. So `getScreenHeight(aty) / screenWidth` is integer division, and the result is truncated before it is widened into the double `heightPixels`. A 1080×1920 screen gives 1 rather than about 1.78. A 1080×2160 screen happens to give exactly 2. Anything between those, or taller, is cut down to a whole number. Whatever check later reads `heightPixels` to pick the "1920" or "2160" images only ever sees a truncated value, and some aspect ratios probably land in the wrong bucket. The double type of the variable hides this.

The fix is to cast one operand to double so the division runs in floating point. I will keep the existing formula and make no other edits here. I still need to check the comparison that uses `heightPixels` and make sure its thresholds suit a fractional ratio and not the old whole-number one. A test should check that 1080×1920 gives about 1.78, 1080×2160 gives 2.0, and an in-between ratio keeps its fraction.